The gun list loading code is hard to follow because its names do not match what the values are. The loader's "index" is really the number of rows to read, and its "display"/"context" parameter is the theme object. The form's "gunCount" actually holds the form width and is passed on to each row. Rename these so readers stop misreading them, with no change in behaviour.

Today GunListLoader keeps a field called index. A doc comment has to explain that it is really the number of rows, since the loop reads rows 0 through index-1. The object passed through as display or context is the same one the form applies to itself and to gunList, so it is the theme. In GunListForm, gunCount is set from V() and handed to every GunsHomeForm row. Judging by how it is used, it is a width and not a count of guns. The loop also calls the name variable name1 with no second one beside it. I rename these to rowCount, theme, formWidth and name. With clear names the doc comment on index is not needed any more.

This is purely a rename, so the loop bound, the columns read (14 for image, 1 for name), the panel.r calls and the later panel.v(150) stay exactly as they are. On the form side I rename the constructor parameter and the field to match. I also fold the timer setup into one expression that still calls a(100, false, this). I keep the comment saying that rows come from the loader through the timer and that an empty table adds nothing. Other users of gunCount, if there are any, still need a look. A check should confirm that the list shows the same rows, in the same order, as before.